In ResumedResultLambda, the branch that forwards a featured-creators feed item to HashtagResultsFragment uses a local named feedFeaturedCreators2. The numeric suffix looks like a leftover duplicate and makes the code harder to read. It should use a plain descriptive name, with behavior unchanged.

This branch of the lambda's invoke casts obj to FeedItem.FeedFeaturedCreators, checks it is non-null with Intrinsics.checkNotNullParameter under the label "it", then calls dispatchCreatorsUpdate on the owner cast to HashtagResultsFragment, and finally returns Unit.INSTANCE. The local is named feedFeaturedCreators2. The trailing "2" implies a first variable with the same name, and that is misleading. I plan to rename it to feedFeaturedCreators. Before I do, I need to check that no other local in the same method scope already uses that name. The earlier branch ends with its own return, so it is probably a separate scope, but I will confirm it.

This is a pure rename. The cast, the null-check label "it", the dispatch target and the return value all stay the same. No other file depends on a local variable name, so nothing else needs to change. There is no new behavior for a test to pin down. Existing tests that pass a featured-creators item and check that dispatchCreatorsUpdate receives it should still pass.